The shared box and row alignment constants (top-start, center, center-vertically, top and the rest) live on a class named ChapterTable, and that name says nothing about alignment. Anyone reading layout code has to guess what the holder is for. The constants should sit under a name that says they are alignment specs, and every call site should use it.

In this file, PlaylistItemsContent picks its box alignment by reading ChapterTable.TOP_START and passes the result to ThemeLocalsHelper.measurePolicyFor. The value is a BiasAlignment, and it has nothing to do with chapters. The same holder supplies every bias constant used by SearchBarContent, BarWaveformRenderer, PlaylistTrackRow and MediaItemRow2, and the nine-entry provider map in ThemeLocalsHelper.buildProviders. The name misleads, so I am moving these constants under AlignmentSpec. This is a rename and should not change behaviour: the constant stays TOP_START, its type stays BiasAlignment, and the measure-policy lookup is unchanged.

The main risk is identity. buildProviders keys its map by the alignment objects. measurePolicyFor and resolveProvider probably look policies up by those same objects. If any caller still holds a separate ChapterTable instance, those lookups could miss. So every reference has to move to AlignmentSpec together, and I need to check whether anything else on ChapterTable stays behind. A test should confirm that measurePolicyFor(AlignmentSpec.TOP_START, false) returns the policy that buildProviders registered, and that this box lays out top-start as before.